The third skill's cooldown (sanzhao_CD) shrinks far too fast as liupai_bingxuedao rises. The stat is added to 1 unscaled, so small values already cut the 60-second base drastically, and a value of 59 reduces it to 1. Cooldown should fall gradually, halving only around 1000, to keep the skill balanced.

Today sanzhao_CD is set to 60 divided by (liupai_bingxuedao + 1). That result is multiplied by (zhoudao_cd_baifenbi + 1), and then zhoudao_cd is added. Because the stat has no coefficient, each point counts as a full 100% reduction factor. A value of 1 halves the cooldown, and 59 leaves only 1 before the zhoudao terms. The existing comment even notes that the other branches scale it. The fix is to multiply liupai_bingxuedao by 0.001 inside the divisor. That keeps the hyperbolic shape, so the result never goes negative and never divides by zero for non-negative stats, and 1000 gives 30. I am not switching to a linear subtraction or a clamp, because that would change the curve instead of just rescaling it. I will also replace the outdated comment.

The same unscaled divisor exists for sanzhao_CD2 in the C-key procedure, so it needs the identical 0.001 coefficient. Otherwise the two keys would diverge. The other branches in this file probably still need a look to confirm they use a consistent scale. A test should check that with the zhoudao terms at zero, liupai_bingxuedao 0 gives 60 and 1000 gives 30 for both cooldowns.